Tablet checks across the app go through a helper called DisplayUtils2, while the intended name is DisplayUtils. Every caller, in Kotlin and Java, should use DisplayUtils for the tablet test. The name should be consistent and clear, and tablet layout and behaviour should stay exactly as they are.

Right now StrongAuthFragment imports com.elmedor.DisplayUtils2 and reads DisplayUtils2.isTablet in getStyleName. Tablets get "@platform-screen-big-dialog" and every other device gets "@platform-screen-full-screen". The numbered name is unclear and scattered across many screens, holders and adapters. Kotlin reads it as a property and Java calls isTablet() as a method. I'm pointing every caller at DisplayUtils and keeping the isTablet member exactly as callers use it. That makes this a pure rename with no change in logic, rather than wrapping or aliasing the old name, which would leave two names for one check.

The same swap has to happen in each file that imports or references DisplayUtils2. That includes MfStarter, which builds the "_tablet" stylesheet suffix, and the Java fragments and adapters. Some callers may use an unqualified reference with no import, so those need a look as well. After the change, no DisplayUtils2 reference may remain anywhere. A test should pin that getStyleName still returns the big-dialog style on tablets and the full-screen style on other devices.